The sign-in flow in MapViewDetailActivityNew goes through a local `authui.AuthUI` wrapper and an unclearly named email provider builder, `c_3`. Sibling activities are moving to the FirebaseUI auth library. This screen should launch the same email sign-in through FirebaseUI, so that all activities share one auth dependency.

Right now `launchAuthUi` builds its provider list from `authui.AuthUI` and creates the email provider with `new AuthUI.IdpConfig.c_3().build()`. That name tells a reader nothing, and it ties this screen to a package the other activities are dropping. ListViewDetailActivity, NavDrawerActivity and RecipeDetailViewActivity are switching from the `x2.d_2` chains to `com.firebase.ui.auth.AuthUI`, and another file's imports are moving from `authui.IdpResponse` to `com.firebase.ui.auth.IdpResponse`. This activity should match them.

The fix is small. I swap the import for `com.firebase.ui.auth.AuthUI` and build the single provider with `AuthUI.IdpConfig.EmailBuilder().build()`. The rest of the intent chain already uses the `AuthUI` entry point, so it probably needs no rename, though I should check that each call exists in FirebaseUI. If `IdpResponse` is used in this class's `onActivityResult`, that import probably has to move too. A test should check that the launch still offers only email sign-in and that the result still comes back to `onActivityResult`.